The action buttons in the city panel take their glyphs from the `icons` image sheet. This includes Manage, inhabit, distribute, defend, sell, allocate, Enhance, Pillage and the others. The button artwork is being consolidated so these glyphs come from the `resources` sheet instead, and the city panel is the part still pointing at the old sheet. It should draw every button icon from the `resources` sheet at the same positions and sizes as today. Otherwise the panel shows stale or wrong artwork, or fails to resolve its icons once the old sheet is retired.

Every icon in the city panel is built the same way. A `Placement` takes an x offset, a y of 0, a 32 by 32 size and a sheet reference, and that sheet is always `SoundBank.icons`. The Manage, Enhance and Pillage buttons also get text labels, so their placements are wrapped in `FontFactory.createPadded` with padding 5, 0, 0, 0. The inhabit, distribute, third-policy, Enhance and Pillage buttons reuse the same placement or wrapper inside an `IndexedWrapper(553648127, ...)` as their corner icon. So the sheet choice is made at ten separate construction sites, each with a hard-coded x offset.

What has to change is only the sheet those placements sample from. They should point at `SoundBank.resources`. Offsets, sizes and wrapping stay as they are. Other files are being moved the same way. The panel has to follow, or it will keep drawing from a sheet that no longer holds the intended art, or possibly one that no longer exists.

One alternative is to make `SoundBank.icons` an alias of `resources` inside `SoundBank` and leave every call site alone. That keeps two names for one sheet, and it hides which sheet the panel really depends on. Another is a single panel-level constant for the sheet. That would shrink a future move to one line, but it adds a field the rest of the codebase probably doesn't use, and the other panels moving alongside this one presumably reference the sheet directly. I'd rather match them and swap the reference at each site. That keeps each `Placement` self-describing, and a search for the old name stays a reliable way to find leftovers.

The main risk is the offsets: 69, 987, 1021, 1055, 239, 409, 137, 205 and 659, all at y 0 and 32 pixels square. I am keeping them unchanged. That is only correct if the `resources` sheet puts the same glyphs at the same coordinates as `icons` did. I need to confirm that layout before trusting the swap, because a mismatch would compile fine and quietly show the wrong picture. The defend and allocate buttons both use offset 239. That duplication stays as it is and isn't something to fix here. The third-policy and defend buttons are built but never added to their row. They still get the new sheet so nothing in the file is left on the old reference.

Beyond this panel, I need to search the whole project for remaining uses of `SoundBank.icons`. If the intent is to retire that sheet, any straggler will either fail to compile once the field goes, or render wrongly if the field stays. I also want to check that `SoundBank.resources` is loaded before the city panel is built, since the panel now depends on it from construction onward.

For verification, a test or a careful manual pass should open the city panel and confirm each button's glyph: Manage, inhabit, distribute, defend, sell, allocate, the second allot button, Enhance and Pillage. It should also check that the corner icons match their buttons' main icons. If there is a way to inspect a widget's icon in tests, asserting that each placement's sheet is `SoundBank.resources` and that its offsets are unchanged would pin the behaviour down.